Call sites across the app reach TaskManager through an old package and a jumble of inconsistent accessors: serialExecutor, defaultExecutor, getSecondary, getDefaultQueue and others. These should move to the executor package's TaskManager and its uniform getters so the code compiles and executor choice stays clear. The settings switch toggles must keep running one at a time, in click order.

SwitchItemClickListener imports TaskManager from com.solravia.core.task and hands each toggle's WorkTask to TaskManager.serialExecutor(). The comment beside it relies on that executor running toggles one at a time in click order, with a SilentProcessView so no progress shows. TaskManager now lives in com.solravia.core.executor, with getter-style accessors such as getDefaultExecutor and getSingleThreadExecutor. So I need to fix the import and pick the matching executor.

The serial accessor maps naturally to getSingleThreadExecutor(), and a single thread should keep the ordering the comment promises. getDefaultExecutor would probably lose that guarantee, so I avoid it here. The call still uses execute and keeps the same WorkTask, SwitchUpdateCallback and silent view, so nothing else in this class changes. The other call sites need the same import swap and their own accessor mapping. A test should check that fast repeated toggles still apply in click order.